PlacementState stores and returns its sector scheme as a PagedGrid. The generator and the JSON storage build and restore schemes that should be SectorManager instances from app.game.board. PlacementState needs to accept and expose that type so a saved or generated game state carries the right sector scheme end to end.

Right now PlacementState keeps its settings field as a PagedGrid. Both the constructor and getSettings use that type. The callers are PuzzleGridGenerator, which passes the result of PagedGridFactory.createGrid, and GameStateJsonStorage, which rebuilds the scheme in readSectorScheme through ThemeUtils.createScheme and then calls setCurrent. These callers are moving to SectorManager, so PlacementState has to move with them. Otherwise the constructor call and the value from getSettings stop lining up.

I am changing the field, the constructor parameter and the getter return type to SectorManager, and importing it from app.game.board. I am not adding a second constructor or a cast, because that would keep two scheme types alive. Other callers of getSettings still need a look, since they may depend on PagedGrid-only methods. writeSectorScheme relies on getCurrent().getIndex() and getLayout(), so SectorManager needs to offer those. A round-trip test should save and restore a state and check that the scheme type and current index survive.